The sign-in test leaves state behind that leaks into later tests run in the same JVM. The menu activity is never destroyed, and the SDK's UI-hidden report may still be pending when the test ends. Because UI visibility is process-wide, other tests, such as the game surface visibility test, see stray or duplicated events and become order-dependent. Each test should clean up after itself.

Near its end the test pauses and stops the menu controller but never destroys it, so that activity lingers. Then it restarts the game and waits only until `gameplayActive` is true. Whatever the SDK posts to the main looper after that, probably including the report that its UI is hidden, is still queued when the test returns. Since visibility is tracked process-wide, a later test like GameSurfaceTest can pick up those leftovers. I will finish the menu lifecycle with `destroy()` after `stop()` and, as the last step, drain the main looper for up to one second with `ShadowLooper.idleMainLooper`, matching how GameSurfaceTest already idles.

Draining only partly fixes it. SDK instances built by earlier tests still listen, so GameSurfaceTest can get the same event more than once. That test should wait until "state" arrives and compare the de-duplicated sequence, not the exact count. It should still pin the order visible, hidden, state.